The helper that loads text from a URL uses an HTTP client whose classes and methods have names like `aj`, `al`, `aq`, `ad` and calls like `.a()`, `.e()`, `.d()`. That makes the code hard to read and hard to maintain, and it ties us to that unusual API. The helper also declares only `EOFException` and `MalformedURLException`, so callers get a misleading picture of what can fail. I want this load written against the standard, readable OkHttp API, with a throws clause that matches the I/O failures it can really hit. The 10-second timeouts and the returned body string should stay the same.

Right now `fetchText` builds a client from `al` with two 10-second timeout calls. It makes a request builder `aq` and converts the `URL` through `ad.a(link)`, throwing `IllegalArgumentException` when that returns null. It then chains `.a()`, `.e()`, `.d()` to execute the call and read the body as a string. I can't tell from these names which timeout is which or what each chained step does. The declared exceptions, `EOFException` and `MalformedURLException`, are both narrower than the general I/O failures a network call can raise.

I'm moving to OkHttp's public names: `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` at 10 seconds, then `build()`. A `Request.Builder` gets its URL from `HttpUrl.get(link)`, and the chain is `newCall(...).execute().body().string()`. I'm mapping the two timeouts as connect and read. That's my reading of the old calls, and I should confirm it against the library in use. I keep the null check and its "unexpected url: " message so callers see the same behavior. Widening the signature to `throws IOException` covers both old exceptions, because each is a subclass. The old imports go.

Other files need a look. Any caller that catches only `EOFException` or `MalformedURLException` now has to handle `IOException` too, or the build fails. The build configuration probably has to depend on an OkHttp version that exposes `HttpUrl.get(URL)`. `body()` can be null for some responses, and nothing guards that yet. A test should check that a served body comes back as the exact string. It should also check that a malformed URL string still fails when the `URL` is built, and that an unreachable host surfaces as an `IOException`.